The message-sending code in MentionsWebService still casts values read from the post: the first auth UID is cast to String, and the Instagram entry of the network options map is cast to PublishPost.PlatformOption. These casts look redundant and clutter the code. They should be removed with no change in behaviour.

When the request to the mentions messages endpoint is built, the "auth-uid" header is set from post.getAuthUids().get(0) with an explicit cast to String. For INSTAGRAM_POST conversations, the Instagram options are read from post.getNetworkOptions() with the INSTAGRAM_OPTIONS key and cast to PublishPost.PlatformOption. Those casts would only be needed if the getters returned raw collection types or ones whose element type is wider than String or PlatformOption. I need to confirm in the post class that getAuthUids and getNetworkOptions return properly generic types, a List of String and a map whose values are PlatformOption. If they do, the casts are simply noise.

The fix is to drop both casts and leave everything else as it is. The header value, the replyToId taken from getInReplyToStatusId, and the null-dependent handling of message meta all keep their current behaviour. If a getter turns out to be raw, the file won't compile, so that is the thing to watch. No new runtime path appears. An existing or simple test should confirm that the auth-uid header and replyToId still carry the expected values.